The car search form no longer compiles against the current shared base code. PendingAction now lives in a different core package. ClearRecentLocationsDialog's callback interface has a new name. SmartyActionListener now declares non-null parameters for the popular flight and hotel destination callbacks. The car form needs to match these current contracts, as the hotel, flight and package forms do, so the app builds again.

CarSearchFormActivity still imports PendingAction from com.pelratra.android.core.actions. It still implements ClearRecentLocationsDialog.Callback2, and it overrides onPopularFlightDestinationClicked and onPopularHotelDestinationClicked with nullable parameters. The shared pieces have probably changed underneath it. PendingAction now seems to live in core.functions, and the dialog's listener is now exposed as ClearRecentLocationsDialog.Callback, which the hotel and package forms now implement. SmartyActionListener probably declares these callbacks as Kotlin-style non-null types now. Kotlin will not accept an override whose parameter nullability differs from the interface, so the nullable signatures break the build.

The fix is to switch the import to core.functions, implement Callback instead of Callback2, and drop the `?` from both popular-destination parameters. The bodies stay no-ops, so nothing about behaviour changes. I could loosen the interface back to nullable types instead, but the sibling forms are already moving to non-null, and matching them keeps one contract. I still need to check this file for any other override of a changed member, such as navigationDrawerVertical, which other forms now expose as a function. A compile of the module is the real test here. A small test that the form still implements the dialog callback would also help.